The public static thread that ScoreFetch starts to load the leaderboard has a one-letter name, `t`. It is meaningless to callers such as the leaderboard test that joins on it. Give it a descriptive name so code that waits on the score fetch reads clearly.

ScoreFetch keeps a public static Thread named `t`. Score_Thread assigns it a new Runnable-backed thread and starts it, all inside a try/catch that swallows any exception. Because the field is public, other code reaches it by name. LeaderboardTest.openScores calls ScoreFetch.t.join() before asserting GameCanvas.scorepage. A bare `t` says nothing about what is being waited on. That matters most from outside the class, and the same pass is tidying other terse names across the project (`r`, `l`, `abtpaint`).

I am renaming the field to fetchThread rather than adding an accessor or a join helper. The field is already public and static, and a pure rename keeps behaviour identical. The assignment and the start() call in Score_Thread change, and so does the join in LeaderboardTest. Any other reference to ScoreFetch.t still needs a search before this compiles. The existing leaderboard test, joining on the renamed field and then checking scorepage, should keep passing unchanged in meaning.